The home-player click handler and its neighbours are full of redundant casts. Every access to a home player is wrapped in a cast to PlayerView, the adapter is cast to Adapter, and calls pass typed nulls or a float cast that add nothing. These casts make simple code hard to read and leave unused imports behind. The wanted outcome is the same behaviour with the noise gone: plain calls on the players and no dead imports.

In PlayerItemClickListener, the double-click toggle reads owner.homePlayers.get(selectedIndex) and wraps each of those calls in a cast to PlayerView. That happens once in the isDraggable check, twice in the branch that places and enables the player and twice in the branch that parks it at -500,-500 and disables it. The casts are probably there because homePlayers was once untyped. I need to confirm it is now declared as a list of PlayerView, because then every one of these casts is a no-op. The same goes for casting parentView.getAdapter() to Adapter: AdapterView already returns an Adapter subtype, so getItemId can be called on it directly.

I will drop the casts in place rather than pull the player into a local variable. A local would be tidier, but keeping the existing call shape leaves the logic visibly unchanged: placeAt, setDraggable and the homeCount updates run in the same order with the same arguments. With the casts gone, the imports of Adapter and PlayerView become unused, so they should go as well.

The same cleanup applies in NameSaveListener and PlayerLayout. There, setLinked and setHistory take typed nulls, and setSize takes a float cast of AppConfig.marginEnd. The typed nulls only matter if those methods have overloads that make a bare null ambiguous, so that still needs checking. The float cast is only redundant if marginEnd is already a float or the parameter widens it. Behaviour should not change. A test that double-clicks a row and checks isDraggable, the position and homeCount on both toggles would lock that in.